The shared app data container gives out no GST wallet helper unless one was already set, so callers that need it can get null. It also cannot say what the open web view is showing, such as "redeem". Server-pushed views meant for the add-cash screens need a helper that always exists, and callers need to be able to ask which web view component is open.

Today AppDataContainer only hands back its gstWalletHelper field through getGstWalletHelper, which returns null if nothing set it first. GstWalletHelper now has showRstsView, which places a server-pushed view in the lp_add_cash_success_view slot, so callers need an instance they can rely on. I'll add getGstWalletManager, which creates the helper the first time it is asked for and then keeps returning that one. Making the old getter lazy would also work, but it would change what existing callers see, so I'll leave it as it is. The lazy creation has no synchronization. That is probably fine for UI-thread use, but it still needs a look.

The container also keeps webViewContext but nothing that names what the web view shows. I'll add a public webViewComponent string with a getter. Whoever opens the web view still has to set it. A test should check that getGstWalletManager returns the same non-null instance on repeated calls, and that the getter reflects whatever the field holds.